The update controller no longer builds against the current request configuration class and core-JS outcome type. It passes the JavaScript download's read timeout as a named argument, which the Java request configuration class does not accept. It also refers to the "unavailable" and "failed" outcomes as bare objects, and the outcome type probably no longer offers them that way. The controller needs to build again and behave exactly as before: a JS fetch uses the caller's read timeout with otherwise default settings, and failures still report unavailable or failed.

UpdateController returns CoreJsOutcome.Unavailable in several places: when a newly loaded controller turns out unusable and is closed, when errors are reported, and when the timed update yields nothing. It returns CoreJsOutcome.Failed when the timed update throws. The outcome type now probably exposes these two cases as classes with a shared instance, not as Kotlin objects. So every return site has to use that instance. Any other code that matches on these outcomes with `is` checks or equality still needs a look, so that it agrees with the singleton access.

requestNewJavascript currently builds RequestConfig(readTimeout = timeout.toInt()). RequestConfig is a Java class, and Kotlin rejects named arguments for Java constructors. The class has a single-int constructor documented as "the defaults with the given read timeout", which follows redirects, uses 30000 ms for the other timeout and sends no extra headers. That matches the intent of the named call, so I pass the timeout positionally to it. I avoid the three-argument (connectionTimeout, headers, defaultsMask) overload, which also takes an int first. Using it would quietly set the connection timeout instead of the read timeout. The four-argument form would work, but it spells out defaults that the one-int constructor already encodes.

The Long-to-Int conversion is unchanged, so very large timeouts still truncate as before. A test should check that requestNewJavascript issues a fetch whose config carries the caller's value as the read timeout and the documented defaults for everything else. It should also check that a thrown exception during the update yields the Failed instance, and that an unusable new controller is closed and yields the Unavailable instance.